When the server's reply lists no courses, opening the test-submission screen crashes while filling the course spinner. The screen should stay up and simply show an empty course spinner, so a bad or empty reply doesn't take the app down.

SubjectSpinnerUpdater.run builds TestGonderActivity.dersNames with length dersAdlari.size() - 1, dropping the last entry (the mixed test). When dersAdlari is empty, that length is -1, and allocating the array throws NegativeArraySizeException. The existing comment even notes that the size would be -1 with an empty list, but nothing guards against it. The loop itself is fine: with bound i < size() - 1, it never runs for an empty list.

I'll clamp the array length with Math.max(size() - 1, 0). I'm not adding an early return, because the spinner should still be set up with an empty adapter rather than left in whatever state it was in. A one-element list already gives length 0 and stays the same. The comments get updated to match. A test should set dersAdlari to an empty list, run the updater, and check that the spinner adapter's count is 0.